Paging past the last page of a chapter shows an end page. Turning back from it should show the last page again, and normal paging should then work from there. Today that return seems to leave the reader's position one page off, so later turns go wrong.

In ViewBookContentMgr, finishTurn commits every backward turn the same way. It reads the current page position into ChapterReader, turns the page back, swaps the page views, and then clears turnLocked. When the backward turn only brings the locked last page back from the end page, that commit is wrong. The reader already sits on the last page, so turning back again and swapping views moves the position one page too early. I plan to run the commit steps only when turnLocked is not set. The lock should still be cleared and the animator finished either way. Leaving the lock handling alone seems better than adding a separate state for "on the end page".

I'll write a test that taps forward from page 0 of chapter 3 of book 102 until no page is shown. The pages collected on the way should add up to the whole chapter text. One backward tap should then show the last page again. A further backward turn should show the page just before it, so the chapter ends with that page followed by the last page. A forward turn should then return to the last page.